The bid fetch job's constructor parameters are misleadingly named: an Int called `adType` actually holds the ad unit id, and the `AdType` value is called `placement`. That makes unit id and ad type easy to confuse. Names should match their meaning, with no change in behaviour.

Today `BidFetchJob` takes `apiHolder: AdController`, an Int named `adType` and an `AdType` named `placement`. It passes them to `apiHolder.apiClient.requestBid(adType, placement, adSize, bidRequest)`. The first argument is really the unit id, so the names contradict what `requestBid` receives. The cure is to rename rather than reorder. The argument order already matches what `requestBid` expects, so only the labels are wrong. I'll use `controller`, `unitId` and `adType`, keeping the positions and types so that positional call sites still compile unchanged. The Int and `AdType` types differ, so a swapped positional call would fail to compile anyway. Any caller that uses named arguments does need updating, and that probably still needs a check.

For consistency I'll also rename `apiHolder` to `controller` in `VastTagFetchJob`. There, `adsInfo` becomes `vastResponse`. In `OpenAppAdView`, the local `instance` variables become `controller`. None of this changes any logic. A test should pin down that the unit id arrives as `requestBid`'s first argument and the ad type as its second. It should also check that the callback still runs on the main dispatcher.